The event tests now run on a phone-sized screen rather than a very tall one. Because of that, a work further down an event's works list may not be laid out when a test asks to open it, so tapping it by name fails. Opening a work should behave like a person would and find it wherever it sits in the list.

Right now openWork calls Social.click on rvEvent with the work's title and then waits for a WorksDialogFragment whose tvName matches. That only works if the row is already laid out. The shared SCREEN used to be a tall "w360dp-h4000dp" configuration so every row fit. It is moving to a "w360dp-h640dp-xhdpi" phone screen, so RecyclerView will only bind the rows that are visible. I could make the screen tall again, but the point of the move is to test the real layout.

Instead I'll look up the title's position in the view model's data, using getMData and getTitle on each VoteData. I'll scrollToPosition that index, wait up to 3000 ms for Social.find to return the row, and then click. If the name is missing from the data, nothing scrolls and the wait times out. The click should then fail as it does today. A test should open a work that sits below the first screenful and confirm its dialog shows the right name.